In the vertical scrollable tray, the calculation of which items are fully visible keeps working from the data of the first composition. When a new success result arrives, the visibility map describes stale content. It should follow the current success data whenever that data changes.

Right now the remembered value in the replaceable group keyed -2013090851 is created only when the slot is empty. It holds the VisibilityMapCalculation, which captures $listState and the success data and builds the derived state. After the first composition the cached object is reused. So when `success` changes, the derived map still reads the old captured values and reports visibility for content that is no longer shown. The comment above it says as much.

The fix I have in mind is to key the remember on `success`. I call `startRestartGroup.changed(success)` and rebuild when it reports a change or when the slot is empty. This follows the usual keyed-remember pattern. I'm not keying on listState because the visible symptom is stale success data. Whether listState can also change identity still needs a look, and it would need the same treatment if so. I'll update the comment too. A test should give the tray a second success value and check that the visibility map reflects the new items. It should also check that recomposing with the same `success` does not rebuild the map.